The resource holder names three images after their file names rather than after what they do in the game: shipRedImage (with shipRedWidth), shipBlueImage (with shipBlueWidth and shipBlueHeight), and shipDown3Image. In the game screen, the red one is the trap/booster hazard, the blue one is the ghost the player can grab, and the down-3 one is the lift the player hangs from. Anyone reading the collision and drawing code has to look up which file each name loads to follow the logic. The fields should be named for their game role, with behaviour unchanged.

Right now GameResources loads "/shp_r" plus the player index into shipRedImage, "/shp_b" plus the index into shipBlueImage, and "/shp_d3.png" into shipDown3Image. It caches shipRedWidth, shipBlueWidth and shipBlueHeight from those images at load time and nulls or zeroes them all in the release routine. GameScreen uses the blue dimensions in the ghost-grab hit test next to ghostX, ghostY and ghostHeld. It uses the red width and height for trapX and trapTop placement and for the stun check. It uses the down-3 image to draw the lift rope with liftY and for the driftY check that turns scrolling back on. The names say nothing about these roles, so each use site reads like a puzzle.

I'm renaming the fields for their roles: boosterImage and boosterWidth, ghostImage, ghostWidth and ghostHeight, and liftImage. The file paths stay exactly as they are, and so do the loading order and the cleanup assignments. Only the identifiers change, so the assets and the art do not. One option would be to rename the image files too, but that touches packaging and has no payoff for readers of the code. Another would be to add comments at each use site, but those drift out of date; a name that carries the meaning is better. I'm leaving the nearby sprite and image fields that already have clear names alone.

These are public static fields, so every reference has to move in the same change, or the code won't compile. GameScreen's collision, placement, update and paint code all need updating, and I should search the project for any other reader of the old names. The compiler will catch any I miss. There is no new logic to test. A quick play-through is enough to confirm that the ghost grab, the trap stun and the lift drawing behave as before, and that releasing and reloading resources still works.